With the key-sound module on, pressing any key while walking or jumping plays the movement sound, because movement is treated as active whenever any movement input is held. Only the keys actually bound to forward, back, strafe left, strafe right and jump should count as movement, so other keys pressed mid-stride are handled as ordinary keys.

Today isMovementKey never looks at its key argument. Once mc.field_1690 exists, it returns true whenever InputTracker reports forward, back, strafe or jump as held. So any keypress made while the player is moving is classed as a movement key, whatever key fired. The fix is to ask whether the fired key is itself bound to one of those actions. I test each of the five key bindings on the options object (field_1894, field_1881, field_1913, field_1849, field_1903) with method_1417(key, 0), which I read as a binding match on the key code, with 0 as the scancode.

The early return when options are null stays. Remapped controls are handled because the check asks the current bindings rather than fixed GLFW codes. The method takes only a key code, so a movement action bound to a mouse button may not match here; shouldSound's mouse path still needs a look. A test should pin down that a non-movement key pressed while W is held is not classed as movement, and that a rebound forward key is.